Loading a CSV row whose links reach the very last column does not work: the link from the second-to-last column to the final one is never produced. Every link of a row, including that last one, should load and draw correctly.

The constructor of FTParellerset sizes start_filled as col_size by row_size, and sizes end_filled the same way. A link's end sits one column beyond its start, so the link that ends in the final field probably writes end_filled at index col_size, one past the last slot. That would throw while the row is being parsed, so the closing link never turns into a drawable rectangle. I still need to confirm exactly how col_size relates to the number of fields.

The fix that matches the data is to give end_filled one extra column, col_size + 1. I prefer this to shifting or clamping the index in the marking loop, because the end index is correct and only the array is too small. start_filled can stay as it is, since starts never reach the last column. The test should use a single row with 11 fields and check two things. First, _drawRect holds 9 entries. Second, the last entry's sx, sy, ex and ey are 1350, 200, 1500 and 500. Checking those values confirms the final link is built with the right geometry, not just that parsing survives.